PhoneCodeFragment still formats its "code sent" tip through the legacy util.AppUtils helper. The other login and verification screens are moving to the shared app.util string helpers. This fragment should move too, so the old utility can eventually be retired and the tip text keeps rendering the same.

Right now PhoneCodeFragment builds the tip in binding.tvTip with AppUtils.formatString. It passes R.string.text_send_code_result_2, the country code and the masked phone from PhoneUtils.INSTANCE.maskPhone. This happens after it cancels the old CountDownTimer and just before it starts the new 60-second one. It is the only reason the fragment imports util.AppUtils, and the sibling fragments (VerifyCodeFragment, BindPhoneFragment, AccountSelectFragment) are being moved to app.util.AppCommonUtils. The plan is to swap the import and call AppCommonUtils.getFormattedString with the same arguments. VerifyCodeFragment uses exactly that call for the same string resource, so this stays consistent with it rather than introducing another formatting path.

I am assuming getFormattedString takes a resource id plus varargs and formats them the way formatString did. That should be confirmed in AppCommonUtils. The timer logic, the masking and the argument order stay untouched. A test should check that after a send, tvTip shows the country code followed by the masked number, and reads the same as before.